The air repositories use names that don't say what they return, and the two implementations disagree. On the MYB repository, `getAirFlights()` actually returns the passengers of the cached air product. The WCI repository calls the same kinds of data `getAirProducts`, `getAllRoutes` and `getAirRoutes`. Callers such as the reissue route-services use case have to remember these quirks, and the comments repeat the misleading names. I want one consistent, accurate vocabulary for air, passengers, routes and segments, used the same way in every caller. Behaviour should not change.

ReissueObserveRouteServices combines the shopping cart products with `repository.observeFlightOptionSets()`. It builds service passengers for unbooked segments from the seat cache's passenger ids, looked up through `mybAirRepository.getAirFlights()`. Ids that are not found are dropped, and passengers stays null when there is no seat option. Booked segments list every passenger from that same call, and the infant lookup uses it as well. Order seats are read through `mybAirRepository.orderCache.getAir().seats`. So the one word "flights" here really means passengers. That is the core of the confusion, and the comments pass it on.

The cause is that the `AirRepository` implementations grew their own names. I'm settling on `getAir`, `getPassengers`, `getRoutes` and `getSegments` across both MYB and WCI. `OrderCache` exposes `air` and `orderList` as properties instead of getters. I could have added aliases and left the old names in place. But that keeps two names for one thing, and the misleading one survives. A straight rename lets the compiler find every caller. The option-set stream on `repository` is probably renamed the same way, to `observeOptionSets`, so the flight-specific wording goes away there too.

Other code has to change with it. This use case reaches through `mybAirRepository.orderCache`, so the repository has to expose that property publicly, and the MYB constructor parameter becomes a public `val`. ReissueObserveFlightSearchParams and ReissueGetSeatMapPassengers switch to `getPassengers()`. OrderPassengersViewModel moves to `orderCache.air`. Any other users of the old cache getters and repository names still need a look, as do test doubles that implement `AirRepository`. The comments in this file should name `getPassengers()` so they stay true.

Nothing about the logic should move. The filtering by `segmentId`, dropping unknown ids, the null-versus-empty distinction and the null infant result all stay as they are. Tests should pin exactly that. Given a seat option whose passenger ids include one that is unknown, only the known passengers appear. A segment with no seat option yields null passengers. A booked segment lists all passengers from `getPassengers()`. An infant resolves only when its id is among the passengers. Order seats are filtered by passenger across every segment.